Call sites across the app reach androidx.core.content's compat helper through the unclear name a_2, with methods a and c. The code is unreadable and may not match the real AndroidX API. Every call should use the real class and method names, with behaviour unchanged.

In CMAccountDetailsFragment, the apply-filter text view of citiSearchView is disabled and tinted grey_Disabled when adapterHelper is non-null and nextStartIndex is not 0. Otherwise it is enabled and tinted primary_blue. Both tints go through androidx.core.content.a_2.c(getActivity(), colorRes). That is a colour lookup, so the right call is ContextCompat.getColor with the same arguments. I keep the fully qualified form already in use here, so no import changes in this file.

The same rename has to happen everywhere. a_2.a becomes checkSelfPermission in the PDF activities, the fingerprint classes and GMPAppUtils, and ReceiverCompat now extends ContextCompat. Other files probably still refer to a_2 and need a look, since a build with any leftover reference should fail. getActivity() can return null and getColor would then throw. That risk was there before and does not change. A test should check the disabled colour and state when nextStartIndex is non-zero, and the enabled colour and state otherwise.